In a locale whose AM/PM markers are not "am"/"pm", such as Spanish, the schedule editor misbehaves. Tapping an existing schedule slot does not open the editor on that slot's time, and adding a new entry with the default 8:00 start fails to save. The editor should open on the right time and save normally whatever the device locale is, because users outside English locales need to manage schedules too.

ScheduleAdapter.timeOptions is filled once in a static initializer with hard-coded " am"/" pm" suffixes. ScheduleActivity's new-entry path also hard-codes "8:00 am" as the default text. According to the adapter's doc, ScheduleActivity parses these labels with "hh:mm aa", and that pattern uses the default locale's AM/PM markers. Under es_ES the markers differ, so the literal "am"/"pm" strings probably fail to parse or get matched wrongly. That would explain both the wrong time when opening a slot and the failed save of the 8:00 default. My fix is to build the labels from DateFormatSymbols().getAmPmStrings(), lowercased so English labels stay "12:00 am" style. The default start becomes timeOptions[16], the 8:00 am slot, instead of a literal. The build moves out of the static block into the adapter constructor, because the locale can change while the process is alive. The tests do exactly that, and a static block would keep the markers from whatever locale was active when the class loaded. The array stays a shared static, which means the activity's default depends on an adapter having been built first. That should hold on the schedule screen, but I'd still like to confirm it.

The tests pin down two things. In the first, after Locale.setDefault(es_ES), going back and tapping row 1 opens the editor with scheTime equal to timeOptions[12]. In the second, after switching locale, pasting a new entry and confirming still shows "Schedule saved successfully".